In the paused level editor, tapping the screen sets the wrong cell whenever the board is not drawn centred in the view, for example when it is scrolled by the camera. A tap beside the board can also set some cell. A tap should edit exactly the cell under the finger, and a tap off the board should change nothing.

When the game is paused, onPointerPressed turns touch coordinates into a board position by subtracting half the difference between viewWidth and boardWidthPx (and the same for height). That assumes the board is centred. The board is actually drawn at the camera offset, cameraX and cameraY, so whenever the camera has moved the tap lands on a different cell than the one under the finger. There is also no bounds check. A touch left of or above the board gives a negative offset, and integer division truncates small negatives toward zero, so some cell can still be set. Touches past the right or bottom edge go straight to setCell. I will subtract cameraX and cameraY instead of a centring offset that I have to compute again, so the touch mapping follows the same offset the board is drawn with. I will only call setCell when boardX and boardY are at least 0 and below boardWidthPx and boardHeightPx. When the game is not paused, a tap still opens the menu.

The test should pin down both cases. First, pressing one cell width to the right of the view centre sets the cell right of the cursor; the test uses 24 pixels for that, which assumes the cursor's cell sits at the centre. Second, pressing near the top edge, above the board, leaves the board array exactly unchanged, checked with assertArrayEquals on a clone.